The traffic-flow board activity is hard to read because many local names are misspelled or meaningless. There is `ponit` for a screen point, `cityPuo` for the city popup view, `cityToA` for the tenant's city name, `abroad`, `ar`, `po`, `jPo` and `mPo` in the boundary-polygon code, and a fill-colour parameter called `op`. Anyone working on the map overlays has to decode these names first. Please give them clear, correctly spelled names that say what they hold. Nothing about how the board looks or behaves may change, and the related screens are being tidied the same way.

Today the activity works, but its names hide what the code does. In the click handler that fills the info panel, `cityToA` starts empty. When `clickCity` is set and `currentTenantId` is non-null, it is set to `CommonUtils.getCityNameByCode(currentTenantId)`. It is then appended to `flowDetail` and `preFlowDetail`, with "-" used when it is empty. So it is the tenant's city name, and I'll call it `tenantCityName`. In both map-marker methods, the result of `mBaiduMap.getProjection().toScreenLocation(...)` is stored in `ponit`, which is plainly a typo for `point`. The inflated `ylsf_monitor_map_flow_pup` view is named `cityPuo`. It is a city popup, so `cityPopup` fits.

The polygon code has the worst names. While the boundary JSON is parsed, each entry of the outer array yields a list of polygons for one region, and that list is called `abroad`. Each element of "locations" is an array of points (`ar`), and it becomes one point list (`po`). Each point object is `jPo`. I'll use `regionPolygons`, `polygonList`, `polygonInfo` and `itemLatLng`. They describe the nesting that `mPolyLineList` then stores. In the drawing loop, `mPo` wraps a single entry of `mPolyLineList` so it can be passed to `startPolygonOptions`, so `singleRegion` is accurate. That method's `op` parameter is only ever passed to `.fillColor(...)`, so it becomes `fillColor`. That name also matches the `fillColor` local the fragment's equivalent loop is getting.

I am renaming only. I could also restructure things, for example by replacing the long switch of colours with a table, or by dropping the one-element wrapper list around each region. That would mix a behavioural refactor into a readability cleanup and make review harder. The companion edits in the fragment, the road-list view model and the toll-station list are also pure renames, so this stays consistent with them.

A few renames need care because of how Java captures variables. `cityPopup` is read inside the anonymous `View.OnClickListener`, and `fillColor` is read inside the `Runnable` that `startPolygonOptions` runs on a new thread. Both are still assigned only once, so they stay effectively final and the captures still compile. Inside the listener, the local `textView` still shadows the outer one, exactly as it does now, and I'm leaving that alone. Renaming a parameter of a public method does not affect callers in Java, because they pass arguments by position. I still need to check that no field in the class or in `BaseMapActivity` is already named `point`, `fillColor` or `tenantCityName`. A local with the same name would shadow such a field rather than break anything, but I want to be sure no later reference in the same scope silently meant the field. I should also re-read the Javadoc and comments near `startPolygonOptions` and the colour switch, in case any of them mention the old names.

Nothing else has to change. There are no string resources, layout IDs or JSON keys involved: "lat", "lng" and "locations" stay as they are, and so do `R.id.db_flow_name` and the layout name.

Since behaviour must stay the same, a check should pin down the outputs rather than the names. The boundary parser should still produce one `mPolyLineList` entry per array element, with the same number of points in each polygon. The info panel should still show the flow detail strings with the tenant's city suffix when there is one, and "-" when there isn't. City popups should land at the same screen offsets. A compile of the project plus a visual comparison of the map overlays before and after is the practical baseline.